The request plumbing in the Base UI package is built on cryptically named types (g_2 with a method a, y_2, hb/gu packages) and imports RequestCallback from a callback package. Move it to the standard RxJava Consumer/Observable API and the http.RequestCallback so the code is readable and maintainable.

Today RequestErrorConsumer implements g_2, whose single method a(Object) casts its argument to Throwable and passes it to subscriber.onError. The class takes its RequestCallback from the callback package. These names say nothing about their role. BaseActivity.addRequest wires this consumer into a subscribe call on y_2<String>, along with the success consumer, the complete action and the subscribe consumer. g_2 is plainly a one-argument consumer, so the direct fix is to implement io.reactivex.functions.Consumer and rename a to accept, with create returning Consumer. The behaviour stays the same: the raw Object parameter and the cast are kept, so a non-Throwable value would still fail the cast.

The other pieces have to move in step. RequestSuccessConsumer and BaseActivity need the same swap, addRequest needs to take Observable<String>, and the complete action and subscribe consumer need Action and Consumer versions. The http.RequestCallback class has to exist with onError(Throwable). A test should check that an error emitted through addRequest reaches onError with the same Throwable.